Code throughout the app shows and hides views by ID through a helper named setVisibility2 on ViewUtils. The "2" suffix says nothing about what the helper does and makes call sites harder to read. Callers should use a plainly named setVisibility with the same arguments and the same behaviour.

In this file, two places go through ViewUtils.setVisibility2 with a parent view, an AppResources.Ids value and a visibility constant. One hides the flash button with INVISIBLE when the torch is off. The other sets the live-detection button to GONE in reading mode and VISIBLE otherwise. Both sit inside a try block that catches ViewNotFoundException. I will leave that handling alone, because the rename should not change whether the helper throws. The only problem is the name, and the same call shape repeats in many fragments, adapters and request classes.

I am renaming the helper rather than adding a new one beside it and keeping the old name as an alias. An alias would leave two spellings in circulation. Every caller has to move in the same change: this fragment, the wall, news, in-app purchase, word-list, popup and result-element code, and probably more. I still need to check whether a setVisibility overload with the same parameters already exists in ViewUtils, since that would make the rename ambiguous or fail to compile. Nothing observable should change, so compiling cleanly, along with any existing UI tests that cover these visibility states, is the real check.